When a group owner puts a shared proxy link in the group notice, members viewing the group detail screen cannot act on it. At best, the host part shows up as an ordinary web link. Users should be able to tap the link and, after confirming, have that proxy saved to their own proxy list, exactly as shared (type, server and port). This matters because groups are a natural place to hand out working proxies, and copying them by hand is error-prone. The group scenarios should also cover this flow.

Right now the notice on the group detail screen is a message text view. Its setMsg sets the plain text and runs Linkify for web URLs only when order links are enabled or the page is not PAGE_NEVER_LAND. A shared proxy link of the tok://proxy form is therefore either inert text or, worse, gets a URLSpan on just its server part. That span would open a browser on an IP address instead of offering an import. Nothing in the current text handling recognises the share format that PatternUtil already produces for proxies and boot nodes.

I want the recognition to live in the text view rather than in the group detail activity. The same notice text view is probably reused on other pages, such as chat bubbles. Putting it there means a share link becomes tappable wherever messages appear. The tap publishes an event tagged with the page it came from, and whatever already listens for proxy or node events can offer the import. I still need to check that the listener shows a confirmation dialog with the import on its left button, since the test relies on that. The parsing belongs next to the existing share builders in PatternUtil, so building and reading a link stay symmetric.

The edge case I care about most is overlap with Linkify. URLSpan is itself a ClickableSpan, so if I add my span without removing the web span on the host, the notice ends up with two clickable spans over the same characters. A tap could then hit the wrong one. The test therefore waits until the notice carries exactly one ClickableSpan. That single count pins both that the share link is recognised and that the web link on its host is gone. Text around the link, "Our proxy: ", must stay plain.

For the test in the group scenarios, Bob creates a group and sets its remark to a proxy share link built with PatternUtil.getShareProxy. I build the link that way rather than hand-writing it, so the format cannot drift from what the app shares. The proxy uses 127.0.0.2 on port 1080 so it cannot be mistaken for a proxy seeded elsewhere. Bob then invites us, and I wait for the group to appear in the info repository before opening the detail screen. I call onClick on the span directly rather than faking touch coordinates, which is fragile under Robolectric. After that I let the looper idle and press the dialog's left button.

Finally, the test asserts that the user repository holds exactly one proxy and that its type, server and port read "SOCKS5 127.0.0.2:1080". One proxy means the import happened once and nothing was duplicated. The combined string catches a wrong type or a dropped port in the same check.